The cough & snore survey prompt callback still logs its failure through the older AppLogApi path, using newEntry() and withLogSite. That path has no explicit severity and no longer matches how the rest of the app logs callback failures. Move this callback onto the same Flogger-based logging as the other failure callbacks, logging the failure as a warning. Keep the cause, log site and message unchanged, so the behaviour stays consistent and the old wrappers can be retired.

Right now onFailure in CoughSnoreSurveyPromptCallback null-checks the argument and then calls SleepInsightsWeeklyCardFuturesMixinCallbacksFetcher.LOGGER.newEntry(). It casts the result to AppLogApi, attaches the throwable with withCause, sets the site with withLogSite, and logs "<DWB> Failed to trigger survey for cough & snore enabled." newEntry() carries no explicit level. The sibling callbacks I'm touching, such as BedtimeScheduleSetCallback, CoughSnoreCardContentBinder and TaggedCallback, are all being moved to GoogleLogger.Api with atWarning()/atSevere() and withInjectedLogSite. This one should follow the same pattern, so that every call chain goes through a single logger API.

I'll import com.google.common.flogger.GoogleLogger and switch the call to LOGGER.atWarning(). The casts become GoogleLogger.Api, and withLogSite becomes withInjectedLogSite. The class/method string, line 102, the .kt file name, the cause and the message text all stay exactly as they are. Warning fits a non-fatal failure to show a survey prompt, and it matches the bedtime schedule callback. This only compiles if the fetcher's LOGGER field is a GoogleLogger, so I still need to check that declaration and change it alongside this. A test should drive onFailure with an exception and check that one warning-level record is emitted with that cause, message and injected site.